The rectangle method that the glow renderer calls before accumulating a kernel has a name, `relax`, that suggests loosening a rectangle. It actually narrows it to the target bounds and produces the clip region. This misleads anyone reading the glow code. We want a name that says what happens, with rendering output unchanged.

In both places where GlowRenderer stamps a glow kernel, the code does the same steps. It computes a left and top from scale, the point, the origin and the radius, flipping the vertical axis against target.height. It positions workRect with setXAndR. It then calls relax(bounds, clip, ...) and hands clip to accumulateChecked. From that usage, relax probably intersects the placed rectangle with bounds and writes the result into clip. That is clipping, the opposite of what the name suggests. I still need to confirm this in the rectangle class before renaming.

I plan to rename the method in its class to clipBoth and update every caller, including these two. I prefer that to keeping relax as an alias, because two names for one operation would keep the confusion alive. The trailing byte arguments and the accumulateChecked arguments stay exactly as they are, since their role is unclear. The compiler should catch any missed callers. A rendering test with glow points near and beyond the target edges should produce identical output to before.